The StartApp test driver looks up the app's posted notifications in two places, the alarm-firing step and the "open notification" step, and both repeat the same long shadow lookup. That copying makes the steps harder to read and lets them drift apart. Both should get the list through one shared path.

Right now the alarm branch sends the alarm's operation, idles the main looper, and then walks the list from shadowOf(activity.getSystemService(NotificationManager.class)).getAllNotifications(), printing each notification's EXTRA_TITLE. The "open" branch builds the same list with the same expression and returns false unless rest is "notification" and the list is non-empty. The expression is long, and having it twice means any change to how notifications are found has to be made in both places.

I'll pull it into one private method on StartApp that returns a List<android.app.Notification>, and have both branches call it. Behaviour stays the same. The lookup still goes through activity each time, so it reflects whatever activity is current. A helper method fits better than a cached field, because posted notifications change after the alarm fires. The existing alarm and open-notification scenarios should still pass untouched.